The project uses a custom `MenuList` class for every general-purpose dynamic list: image cache entries, world actor lists, dialog options and chat members. Outside menus the name is misleading, and it is a homegrown copy of what the platform already provides. Every such list should use the standard growable list from `java.util` instead, with unchanged behaviour, so the code reads clearly and there is less custom code to maintain.

In this image cache, `bigImages` and `imageEntries` are `MenuList` instances. `update` takes a `MenuList` of required images and resets `imageEntries` at its start. The index loader resets it as well, and resets it again when reading fails. The static initializer also builds a throwaway `MenuList`, whose purpose is unclear, and then makes the 1×1 placeholder image. The problem is only the type. These are plain object lists, so `java.util.Vector` fits directly. I'll swap the declarations, the constructions, and the `update` parameter type, and keep the stray construction in the static block as a `Vector` so behaviour stays identical. I'm not going to write an adapter or subclass, because that would keep the misleading name alive.

This can't be done one file at a time. `update`'s parameter is public, so every caller must pass a `Vector`. The same goes for `GameScreen2`'s lists and layers, `DialogScreen.showOptions`, `SelectionMenu`, `RoomChatScreen`, and `SendRequestAction`. I still need to check that every `MenuList` method these callers use (size, element access, add, remove) has a `Vector` counterpart with the same name and indexing. If not, the call sites need rewriting too. A useful test is to run `update` both with an empty store and with a corrupt index, and check that the cache still ends up with the expected entries.